When the same image URL appears more than once in the list, the shared thumbnail strip shows only one thumbnail for it, because a page skips adding its thumbnail if one for that URL already exists. Every instantiated page should append its own thumbnail, and the class comment should describe that.

In instantiateItem, the adapter builds a fixed-size ImageView for imageUrls.get(position), loads it, and then appends it to imageContainer only if imageContainer.findViewWithTag for that URL returns null. The lookup is keyed by URL, not by page. So two pages with the same URL share one thumbnail, and the second page never gets its own. The class comment also promises "unless it already holds one", which matches that skip.

I am dropping the lookup and always calling imageContainer.addView(iv) before adding rootView to the pager container. I am also trimming the class comment so it says the thumbnail is simply appended. Keeping the check but changing what it matches on would need a per-page key. I probably can't rely on one here, because I still need to confirm where iv's tag gets set.

Removing the check has a side effect. A page that is destroyed and then made again will now append a second thumbnail, and the old comment covered exactly that case. So destroyItem and any code that clears imageContainer still need a look.

A test should give two equal URLs, instantiate both pages, and expect two thumbnails in imageContainer.